When the DAO reads saved sign dates back out of the database, it looks up columns by typing the names "id", "date_sign" and "deadline" again as string literals. The read side should refer to the same column names the DAO uses elsewhere. Then a rename or typo cannot quietly break the lookups or make them differ from how the table is defined.

Right now, in DateSignDao the read loop over the "select * from" cursor calls getColumnIndex with hard-coded strings. That duplicates the column names, which probably also appear as the DATE_ID, DATE_SIGN and DATE_DEADLINE constants used for the table. If the schema text and these literals ever drift apart, getColumnIndex returns -1 and the getInt/getString calls misbehave at runtime with nothing caught at compile time. ReceiveDateDao has the same pattern with "id" and "receive_date", so I'm fixing both in the same way, using DATE_ID and RECEIVE_DATE there.

I'm using the existing constants rather than switching to fixed column positions, because indices would depend on column order under "select *". I still need to confirm that each constant's value matches the string it replaces. Behaviour should be otherwise unchanged. A test should insert a row and check that id, sign and deadline read back correctly.